Offline reading currently reuses the saved-items iterator machinery. The offline items list is therefore tied to the "saved" feature rather than standing on its own. Offline items should have their own iterator with its own persistence contract, so the two features can evolve independently and get wired separately at startup.

OfflineItemsIteratorPersistence lists the ids of items flagged for offline reading, newest published first, using the ContentResolver. Right now it implements SavedItemsIterator.PersistenceDelegate, so the offline list is plugged into the saved-items iterator type. That makes the offline and saved concepts indistinguishable at the iterator level. The application wiring also needs to register an offline iterator separately from the saved one, which is awkward while both go through SavedItemsIterator.

I'm introducing a core OfflineItemsIterator with its own PersistenceDelegate and pointing this class at that interface. Only the import and the implements clause change here; the querying logic stays as it is. I could keep sharing the saved delegate type, but then the two iterators couldn't diverge.

The new delegate probably mirrors the saved one's method signatures, so the existing methods should still satisfy it; I still need to check that. The application setup must pair OfflineItemsIterator with this persistence, alongside OfflineItemsStream. A test should confirm that the offline iterator returns flagged items newest-published first and never draws on saved items.